When a user picks a VIP plan, a loading dialog appears over the plan list while the app asks the server for a payment link. That loading dialog never goes away, and the plan dialog stays open too, whether the request succeeds or fails. Users coming back from the bank, or seeing the error toast, find a stuck spinner over a stale plan list. Both dialogs should close once the payment request finishes. This applies to the VIP courses screen and also to the course screen's VIP and single-course purchases.

In VIPCoursesFragment, the item click handler on the plan list calls goToBankToPayVIP with the cost id and then shows loadingDialogFragment under the "LOADING_DIALOG" tag. The Retrofit callback's onResponse opens the returned url or reports an error, and onFailure toasts the error. Neither one dismisses the loading fragment or the plan Dialog. goToBankToPayVIP has no reference to that Dialog, so it cannot close it. I will pass the plans dialog in as a second parameter. At the top of both onResponse and onFailure, I will dismiss loadingDialogFragment and the plans dialog, so every outcome, including a null body, clears the screen. Closing the dialogs inside the callbacks, and not right after enqueue, keeps the spinner visible for as long as the request actually runs.

CourseActivity has the same pattern in its own goToBankToPayVIP and needs the same signature and dismissals. Its payCourse callback never dismisses its loading fragment either, so I will fix that there too. One thing to check: dismiss runs after show is called, but show commits asynchronously, so I should make sure the dismiss takes effect. The tests should stop dismissing the plan dialog by hand. After the gateway intent fires and the main looper idles, they should assert that no dialog holds rv_vip_costs and that no "LOADING_DIALOG" fragment remains. The course-purchase test should assert the same for the loading fragment.